The user module's screens and dialogs get layout and drawable ids from a separate `com.syritec.user.Res` holder, using names like `Res.LayoutRes.*` and `Res.UserDrawable.*`, instead of the module's generated `R` class. This is a second way to name resources. Code should reference resources through the standard Android `R` class, so there is one source of ids and lookups stay consistent with normal tooling.

Right now `PrivacyOtherSinSet.getLayoutId()` returns `Res.LayoutRes.act_privacysinsetother`, imported from `com.syritec.user.Res`. The same pattern runs through the module's fragments, activities and dialogs, and there are drawable references such as `Res.UserDrawable.ic_exchange_enter`. It is unclear why this intermediate holder exists. Every entry should map onto an id the build already generates in `com.syritec.user.R`, so the indirection adds nothing. Using `R.layout.*` and `R.drawable.*` directly keeps the names identical and only changes the owner.

I am not keeping `Res` as an alias. The goal is to stop depending on it, so each call site swaps its import to `R` and rewrites `Res.LayoutRes.x` as `R.layout.x`. Where a file like `MallGoodsActivity` already imports `R`, I just drop the `Res` import. Once every reference is gone, `Res` itself can probably be removed, but I still need to search the project for remaining users. There is no behaviour to test beyond a clean build and each screen still inflating the same layout.